The tax accountings DAO leaks JDBC resources. The record-count query never closes its Statement or ResultSet, and the two methods that run prepared statements never close them either, on success or when a SQLException occurs. Over time these cursors and statements pile up on the shared connection. Each of these paths should release its JDBC objects once it is done, whatever the outcome.

In the count method, a Statement is created inside the try as a local, the count is read from the ResultSet, and on SQLException the method prints the message and returns null. Nothing ever closes either object, and because stmt is declared inside the try it cannot be reached from any cleanup block. The two later methods that return boolean have the same problem with pstmt. They return false from the catch and otherwise return result, and they never close the statement. The connection comes from dao.getConnection() and is probably shared, so I must not close it, only the objects these methods create.

I'll move the stmt declaration next to rset, outside the try and initialised to null, so that a finally block can close rset first and then stmt. Each close gets its own null check and its own try/catch, so a failure closing the first does not stop the second, and a close failure is swallowed rather than replacing the method's return. A finally also runs on the catch's early return, which a close placed only after the try would miss. The two pstmt methods need the same kind of finally. I'm assuming pstmt is already declared before their try, which still needs a check. I'd prefer try-with-resources, but it would reshape these methods more than a focused fix should, so a finally keeps them close to their current form. A test should use mocked JDBC objects to check that close is called on both the success and the SQLException paths, and that the return values are unchanged.